Logging out crashes when the server sends no response, and the listener never learns what happened. Logout should instead report a clear "server not responding" error. Separately, the production payment page should load over HTTPS rather than plain HTTP.

In the logout path, the result of apiClient.putResponse for the logout endpoint goes straight into a check of apiResponse.resultCode against "000". When the client returns null, that dereference throws a NullPointerException. What the surrounding catch does with it still needs a look, but the listener probably gets nothing useful. I'll add a null check ahead of the "000" comparison. It calls sl.onError with an Error whose message is "服务器无响应", guarded by the same sl != null check the success branch already uses. I prefer an explicit branch to relying on the catch, because it gives callers a specific, readable reason.

For payment, the non-debug URL changes from the http scheme to https, keeping the same host, port and path. The debug URL stays on http. Tests should stub apiClient to return null and assert that onError fires with that message. They should also check that a null sl causes no crash, and that the release payment URL uses https.